Basic initialization work never reliably gets enqueued. The enqueuer reaches WorkManager through short, unclear names (l, q, h, f and calls to a()) that do not match the public androidx.work API. The launch in enqueueBasicInitializationWorkerSafely also has an empty body. Basic initialization should be enqueued once as unique work, keeping any pending run, and the caller should wait for the enqueue to finish without ever seeing an error.

Today enqueueSafely builds a request with l.a, enqueues it with q.a().a under the unique name "BasicInitializationWorker" and the policy h.KEEP, then reads the operation's future through operation.a(). If that future is already done, it reads the result directly. If not, it suspends, registers AwaitRunnable through future.a and runs it on androidx.work.f.INSTANCE. It is unclear what these names refer to, and they do not line up with the library the project imports elsewhere. Next to this, AwaitRunnable takes a future type written as f, and the content-provider component name is built from a class called i. I will move all three to the public types together: OneTimeWorkRequest.from, WorkManager.getInstance().enqueueUniqueWork with ExistingWorkPolicy.KEEP, operation.result, ListenableFuture.addListener and DirectExecutor.INSTANCE. I will also make enqueueBasicInitializationWorkerSafely actually call enqueueSafely from its coroutine.

I am keeping the control flow as it is. When the future is already done, the code reads the result and does not suspend. Otherwise AwaitRunnable resumes, cancels or fails the continuation. I am not switching to a different await helper. Because DirectExecutor is used, the listener runs on whichever thread completes the future. The outer runCatching still swallows every failure. That includes the case where getInstance() throws because WorkManager was not initialized, which probably depends on the WorkManagerInitializer provider name being right. Tests should pin down three things: unique enqueue with KEEP, no suspension when the future is already done, and a caller that never sees an exception.